The day-end report screen has several problems. The net total line subtracts only cash collections, so cheque, credit-card and promissory-note collections inflate it. The report can also render wrongly in the WebView, for example around the visit percentage. When anything fails while the report is being built, it stops partway with no sign that something went wrong. Database cursors opened for the report are never released. The report should show the correct net figure, display the full text faithfully, and visibly say when an error cut it short.

Today onCreate calls GunSonuRaporuBas to fill the html builder, turns every "\n" into "<br>", and hands the result to the WebView through loadData with a "text/html; charset=utf-8" mime type. The report builder queries a set of cursors for invoices, dispatch notes, orders, returns and the four collection kinds. It sums them into the Sonuclar fields and writes justified lines through SatirYaz. The whole build sits in a try block whose catch is empty.

The net total is the clearest bug. txtSatirToplam is computed as FT + SP + IR − NA + SE + KS + CO, so only cash (NA) is treated as money received, while cheques (CO), credit cards (KS) and notes (SE) are added as if they were sales. The existing comment even describes this: with FT 1000, SP 200, IR 0, NA 300, KS 100, CO 0 and SE 0 it yields 1000. That is wrong for a day-end balance. Every collection type reduces what is still outstanding, so all four should carry a minus sign, giving 800 for the same inputs. I will update the comment's wording and example together with the formula so they agree. The rule that the line is printed only when the result is positive stays as it is.

For the display, loadData treats its string as data-URL content, and characters like '%' and '#' are significant there. The report writes "%" followed by a number for the visit percentage, and it builds lines with other punctuation, so parts of the text can be misread or cut. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" loads the string as a document without that interpretation. It also keeps the Turkish characters intact through the explicit encoding. I keep the "\n" to "<br>" replacement unchanged, and the comment above GunSonuRaporuBas needs to name the new call. I prefer this to escaping '%' and '#' by hand, because that would have to track every character loadData cares about.

The silent catch means a failure produces a report that just ends early, and the reader cannot tell it is incomplete. Rather than dropping the partial output, I append an error line with the exception text through SatirYaz. The lines written before the failure still load, and the cut is now marked. The leading and trailing "\n" become <br> like every other line. The method's doc comment should say an error line is appended instead of saying the exception is swallowed.

The eight report cursors are never closed. I close them right after the collection total line, which is where their counts and sums are last used as far as I can tell. I still need to check that nothing further down the method reads any of them before I close them there. The program-hours cursor opened next is a separate matter. One limitation remains: if an exception fires before that point, those cursors still leak. Fixing that properly would mean restructuring the method around a finally block, which is a larger change than this one.

A test should pin the net total to 800 for the example inputs, and check that a line with a percentage sign and Turkish characters renders intact in the WebView. It should also force an exception mid-build and confirm that the partial report ends with the "Hata :" line instead of stopping silently.